The comments in Filter's visit and parse logic mention identifiers like "au.a" and "input.b" that appear nowhere in the surrounding code. Readers can't match them to the real visitor or input method. The comments should name what the code actually calls, so they explain the logic instead of confusing it.

The merge branch in Filter compares visitor against MergeFromVisitor.INSTANCE. It copies filterType only when that matches and other.filterType is nonzero. The comment above it calls this visitor "au.a", though. Likewise, the parse loop reads tags with input.readTag(), but its comment says "input.b" decides whether an unmatched tag ends the loop. Those short names are unclear and don't line up with the code, so the comments mislead rather than help. The fix is to use the real names, MergeFromVisitor.INSTANCE and input.skipField. Before writing skipField I still need to check that it is the method the unmatched-tag branch actually calls.

Only comments change here. Behaviour stays exactly as it is, so no test is needed. Similar comments exist elsewhere and should be corrected too: UnaryFilter's operandTypeCase note, and the FilterOperandOrBuilder javadoc, which says it extends "by" instead of MessageLiteOrBuilder.